In the staff item layer, the local holding the staff tip's absolute world position is named `world`. That reads like a world or level object, which makes the tip-tracking code harder to follow. It should get a clearer name, with behaviour left exactly as it is.

Right now the layer transforms the `tip` vector by the current pose matrix. It then adds the camera coordinates from `cam` to get an absolute position, builds a `class_243` from that, and stores it in a local called `world`. That value goes to `RideGeoRenderer.staffTipWorld` and to `RideGeoRenderer.setStaffTip` with the player's id. The name `world` is misleading in rendering code, where "world" usually means the level itself. A reader could easily think a level reference is being assigned to `staffTipWorld`.

I'll rename the local to `worldTip` and update its two uses. Nothing else changes: the same arithmetic, the same assignment order, and the same write only when a camera position has been recorded. The local is scoped to this block, so no other file is affected. This is a pure rename, so no new test is needed. It only has to compile, and the tip position should still come out as before.